On the privacy settings page, tapping the delete-account item opens an inline deletion dialog that asks for a password. It should instead open the dedicated delete-account screen, which shows the user's account (email), so that deleting an account goes through a single, proper flow.

The key-to-route mapping in settingsPageScreen sends keys such as "security", "privacy" and "blocked_users" to their own routes, but it has no entry for the delete-account item. The privacy page's onDeleteAccountClick in SettingsScreenContent therefore probably still falls back to the old inline dialog. I want to add a "delete_account" key that maps to DeleteAccountRoute. That reuses the existing delete screen and keeps all navigation in this one mapping, rather than adding a special case in the privacy page. I still need to check that the privacy item really emits "delete_account" and that DeleteAccountRoute takes no arguments.

The settings job test currently clicks "Auth confirm" and expects the "password required" message. It has to change to clicking "Dialog delete account title" and waiting until both "Delete account title" and the signed-in email, sara@example.com, are on screen. That proves the real screen opened for the current account. The assertTrue import is then unused and should go.